The bokeh strength in the shortcut bokeh menu is read and written as a plain field on the bokeh UI state. The strength should go through the state holder's controlled accessors, so that other parts of the app see and act on a value the user picks with the slider, not just this one view.

Today ShortcutBokehViewBinder touches bokehUiState.bokehStrength directly in two places. When isBokehMenuOpened turns true, it copies the value into binding.strength.progress. When the user drags the slider, the fromUser branch assigns progress straight back. Other files are changing the bokeh UI state so that strength is reached through getBokehStrength() and setBokehStrength(). This is probably so the state holder can do work on each change, such as persisting the value or notifying observers, which a bare field assignment skips. Once the field is gone, this binder has to move to the accessors, or it stops compiling.

I keep the call sites as they are. The getter still gets the non-null assertion, so a null strength still throws when the menu opens, as before. The fromUser guard stays, so the progress set on open is not echoed back through the setter. A test should check two things. Opening the menu should show the stored strength. A user drag should reach the setter once per change, while the programmatic set on open should not reach it at all.